The sign-in requester refers to the server endpoints for today's sign-in info and for claiming the sign-in bonus through URL constants whose names do not follow the server's endpoint naming. The same mismatch runs through every request across the app, which makes tracing a request to its endpoint harder. The constants should be renamed to match the endpoints, with request behaviour unchanged.

SignInRequester sends the "lt" parameter to ApiUrls.SIGN_INFO when realTime is set or the last fetch was not today, and to ApiUrls.SIGN_BONUS when the bonus is claimed. These names are descriptive but do not match the server's endpoint names, and the same is true for every other requester. So I am renaming the whole ApiUrls set in one pass rather than keeping the old names as aliases, which would leave two names for each endpoint. Here that means pointing the two calls at the sign-index and sign-reward constants and leaving the parameters, the date check and the callbacks as they are.

Every caller has to switch in the same change, or the build breaks. GoldModel and BalanceModel will both use one bonus-select constant and differ only by "bonustypestr", so I need to confirm that their old constants probably held the same URL. The mapping for TaskRewardRequester and DoubleRewardRequester also needs a careful check. A test should pin down that each requester still hits the same URL value it used before.